When a contest private-tournament request fails on the network side, or its error body is not valid JSON, observers may get no error, a null error, or a crash. Every failure should reach observers as a non-null, empty CreatePrivateTournamentResponse error, so the screen can react.

In both catch blocks, createPrivateTournamentRequest passes the exception's message to Gson().fromJson as if it were JSON. That message is free text such as a host or parse error, or it is null. Free text probably makes Gson throw a syntax exception, which is not a JSONException. A throw from the inner handler lands in the outer Throwable catch, and the same parse there can throw again and escape the coroutine. A null message probably makes fromJson return null, so observers get postError(null).

I will parse the literal "{}" instead. That always gives a non-null, empty instance. It needs no knowledge of the constructor, and it matches how the other request helpers handle this. The decoded error-body path stays the same. The empty object's fields are probably null, so observers that read them still need a look. A test should make the request throw and check that exactly one non-null error is posted and nothing escapes.